The technical review dialog mishandles two everyday situations. If the reviewer leaves the comment field blank, or types only spaces, that blank text is still treated as a comment and goes into the comment history. If there is no comment and no earlier history, submitting quietly fails without checking the work item in. When check-in or cancel-checkout fails, the user sees nothing, and after an error on cancel the dialog stays open. A blank comment should count as no comment, and submitting without any comments should still check in. Failures should show a message and close the dialog, as the design, quality and coordinator review dialogs now do.

Today the check-in path reads `DocDS$techcomments.getText()` and treats any non-null result as a real comment. An empty or all-whitespace field therefore enters the branch that probably stamps it and prepends it to `prevcomments`, leaving a meaningless entry in the history. When there is genuinely nothing, the code does `hashObj.put` with a null value. The `else` branch for `DocDS$techcomments` even puts `newcomments` while it is null, and `prevcomments` can also be null after it is read back. A `Hashtable` rejects null values, so the put throws. The catch only prints the exception, `checkinWorkItem` is never reached, and the user gets no sign of the failure.

I'll normalise the input first: if the text trims to empty, I set `newcomments` to null, so the existing null checks cover both cases. I only put `DocDS$techprevcomments` when `prevcomments` is non-null, because with no new and no old comment there is no history to write. I store an empty string for the current comment instead of null, which is the same rule the design review controller already follows. I considered putting an empty string for the history as well. But that would write a blank history value where none existed, and skipping the key is what the sibling controllers are being changed to do, so I'll keep the four dialogs consistent.

For feedback, a failed `checkinWorkItem` should still unstack and should also show `Error.GWFWorkItem.CheckIn`. On cancel, a false return from `cancelCheckoutWorkItem` for a plain work item should show "ChechOut is Unsuccesfull". I'm keeping that odd spelling because the other controllers use the same text and it may be a lookup key rather than display text. Any exception in the cancel path currently skips the `super.unstack()` at the end of the try. The catch should show that message and call `unstack()`, so the dialog never stays stuck open. The existing code uses the three-argument `showStatusMessage` with a catalog name, while these calls use the two-argument form. I still need to check that the two-argument overload in `LCABaseDialogController` resolves these keys the way the siblings expect.

There are a few edge cases. A whitespace-only comment alongside an existing history should leave the history unchanged rather than prepend blanks. If the check-in path throws, its catch still only prints, so that behaviour stays as it is. In the non-workitem cancel branches `chk` stays false, and those branches push their own error, so I won't add a second message there. The comments describing unstack and message behaviour need to be updated to match.

A test should check three things about check-in. A blank or spaces-only comment with no previous history still calls `checkinWorkItem`, with no `DocDS$techprevcomments` key and an empty `DocDS$techcomments`. A real comment is still stamped and prepended. A false check-in result unstacks and shows the check-in error. For cancel, a false return shows the failure message, and a thrown exception both shows it and unstacks.